ParsedQuery still carries the old QuerySource and Binding types, while the rest of the query pipeline now passes around parsed SQL statements and parameter references. ParsedQuery should hold and copy those types so it fits the new parser, executor and binder.

Right now ParsedQuery keeps a QuerySource and an array of Binding. It exposes both through getters, and its clone deep-copies each Binding while sharing the source. The new SqlStatement is what QueryExecutor and StatementBinder pass around, so a ParsedQuery built from the old types cannot be handed to them. I could wrap or adapt the old types, but a bridge would keep two models alive. The simplest consistent move is to retype the fields, the constructor and the getters to SqlStatement and ParameterRef[].

clone stays as it is in structure. It copies each ParameterRef with its own clone and still shares the source by reference. I should check that ParameterRef's clone is a proper copy, since StatementBinder relies on cloning a ParameterRef before setting its value. I also need to find every caller of getSource and getBindings, and every constructor call, because they will probably need updating too. A test should show that a clone holds distinct ParameterRef instances and the same SqlStatement.